On the 我的 tab, the 关注, 粉丝 and 收藏 numbers do not reliably match what the server has recorded for the signed-in user. After following someone, gaining followers or saving posts, the tab should show those exact counts, and each number should sit in its own place. Users read these figures as their standing, so a wrong or swapped number is a visible fault.

The three counters on the 我的 tab are the views tv_mine_foucs, tv_mine_fans and tv_mine_collect. They probably are not filled from the server's own records of follows, fans and favourites, or they are filled from the wrong fields. I need to check where the tab loads the user's data and make each view take its matching count once that data arrives. The mapping matters more than the loading itself: 关注 is the people this user follows, 粉丝 is the people who follow this user, and 收藏 is the posts this user saved. Any other screens that show the same figures probably need a look too.

The test should use three different numbers, so that a swap between any two fields fails. I make a fresh user through standin.Store.newUser inside a synchronized block on the store. Through "guanzhu" calls, that user follows user 1, and users 1 and 2 follow that user. Through "favorites" calls, the user saves three posts. Then I sign in, build MainActivity and tap 我的. The data loads asynchronously, so I wait until the fans view reads "2". After that I assert 1 for follows and 3 for favourites directly, on the assumption that all three come from the same response. If they arrive separately, those asserts need waits as well.